The freeform video tutorial misbehaves in several ways. Touches forwarded to the preview layout land at the wrong place because the size scaling comes out as a whole number, usually zero. The "drag" demo title depends on a context that exists only after some tutorial view has been created, so looking up demo data before that gives the wrong answer. The page that teaches the gesture to enter split screen is not recognised by its title. In the settings activity, the title-bar back button should appear and close the screen. The fading text's font and size setters should not crash on an instance built in code.

In the touch listener, each incoming event is copied and rescaled before it goes to `mFreeformSpringBackLayout`. The ratios are computed as `height / screenHeight` and `width / screenWidth` on ints, so any layout smaller than the screen yields 0. Every forwarded touch then collapses to the origin. I'll make both ratios floats by casting before the division. `setLocation` already takes floats, so nothing else there needs to change. `onCreateView` also sets `mContext` and calls `findAndSetView` twice in a row. The second pair does nothing useful and probably sets up the views a second time, so I'll drop it.

`getVedioViewDataItem` is static and takes a `Context`. The `DEMO_DRAG` branch of the title logic, however, reads the static `mContext` for `isScreenLayoutLarge`, and only `onCreateView` assigns that. Called before any fragment view exists, it passes null. I could thread the `context` parameter down into the title code, but the title helper doesn't receive it. The simplest fix is to assign `mContext` from `context.getApplicationContext()` at the top of `getVedioViewDataItem`. Using the application context avoids holding on to an activity. I'll update the comment at the `DEMO_DRAG` case so it names both places that set the field.

`isOuterSupportByTitle` compares the current title with the replace-and-close string and the two three-finger slide strings for fold and pad. The gesture split page's title is `gesture_to_split_screen`, so it never matches. I'll compare against that string in place of the two three-finger ones. I still need to check whether those older strings appear as a title anywhere else.

Tests should pin down three things. `getVedioViewDataItem("DEMO_DRAG", …)` should return the expected title on a fold device without a prior view. `isOuterSupportByTitle` should be true for the `DEMO_SLIP_GESTURE_RIGHT_TO_LEFT` page. The back-button and fading-text fixes in the companion classes get their own tests.